Each map test class sets up its own helper just to open screens, then closes them again in its own teardown, and resets location state by hand. This boilerplate repeats in every test. Tests should be able to open a screen through the shared test-device helpers alone, with cleanup happening without per-class teardown.

Right now HelpTest, like the other map tests, keeps a MapSteps field. In setUp it builds a new MapSteps, whose constructor resets LocationModel's start count by reflection, and opens MainActivity through steps.open. An @After tearDown then calls steps.closeAll to stop the activity controllers it has collected. So opening and closing screens lives in a map-specific helper, and each test class has to remember to create it and tear it down. Screen lifecycle is not really map logic. I'd rather have TestDevice expose an open(Intent), probably with the closing and location reset tied to switchOn or to its own per-test reset. Then HelpTest only calls switchOn and open, and MapSteps keeps only taps, text reads and map layers.

The same edit goes into BookBikeTest, MainMapTest, ApplyForSitesTest and SearchParkPointTest. Each one drops its field, its tearDown and the After import, and statically imports open. I still need to check that TestDevice really stops any screens still started from the previous test and resets the location model before the next one. If it doesn't, state leaks between tests. The existing tests, run together in one JVM, should pin that down.